The photo screen works, but its code is hard to follow because several names say nothing or say the wrong thing. The activity context field is called context5, the 90° rotation matrix is just m, the boolean that fills the "is_photo" extra is called isRandom, and the bitmap decoded after the gallery pick is named as if it were a crop. The dialog listener's two request codes are firstOption and secondOption. Names should match what each thing does, in both photo activities and their helper listeners, with no change in behaviour.

Today the activity keeps a Context in a package-visible field named context5. It sets it in onCreate, uses it for every toast, for the ImageView it builds in addPicView and for HttpUtils.getRealPathFromUri, and nulls it in onDestroy. The rotation matrix is a field named m that gets postRotate(90) in onCreate. In onActivityResult the camera branch decodes into joinBitmap and the gallery branch decodes into cropBitmap, although neither branch joins or crops anything. Each just shows the picture and saves it under picCount plus "_crop_cache.jpg". returnResult takes a boolean called isRandom and writes it straight into the "is_photo" extra, so the parameter name contradicts the key it feeds.

Nothing is broken. The cost is that every reader has to work out these meanings again. I want the names to carry them: activityContext, rotateMatrix, photoBitmap for the camera result, pickedBitmap for the gallery result, and isPhoto for the returnResult parameter. PhotoOperateActivity2 has an identical returnResult, so I rename its parameter the same way to keep the two consistent. In PhotoOperateChoiceDialogListener, item 0 calls captureImage and item 1 calls pickImage. The fields firstOption and secondOption become captureCode and pickCode, and I update the doc comment to match.

I could have gone further and replaced the stored context with plain this, since the field only ever holds the activity. That would change the field's lifecycle, including the nulling in onDestroy, and other classes read it directly, so I keep the field and only rename it. That has a knock-on effect. PhotoOperateCaptureClickListener reads activity.context5, so it has to switch to activity.activityContext in the same change, or the build breaks. I still need to search the rest of the project for any other reference to context5 or m. The other renames are local variables, parameters or private fields, so they stay inside their own classes.

While I'm in these files I'm removing a few throwaway locals that add nothing. In the crop-save branch, the path string f is built and then only passed to addPicView, so I build it inline. In PhotoOperateLongClickListener, pathStr goes away and so does the photoActivity alias used for decrementing picCount. Dropping the (String) cast on picPaths.get only compiles if picPaths is declared with String values, probably a Map<Integer, String>. I need to confirm that declaration before relying on it. If it is a raw map, the cast has to stay.

Behaviour must be identical afterward. The toast texts and the child-count checks stay as they are. The cache file names keep the picCount + "_crop_cache.jpg" pattern, and the crop-save branch still writes the file before addPicView receives the same path. The long click still removes the view, deletes the file if it exists, removes the map entry and decrements picCount. Keeping the key strings "image_path" and "is_photo" unchanged matters most, because callers read them.

A test should pin down that returnResult, in both activities, puts the given paths under "image_path" and the given boolean under "is_photo" with RESULT_OK. It should also check that the choice dialog's item 0 reaches captureImage with the first code and item 1 reaches pickImage with the second. A long-click test should confirm that the file is deleted, the map entry is gone and picCount drops by one. A compile of the whole module is the real guard for the renamed field.